In the font adapter's setup code, the map of how often each font has been picked is read from preferences and then held in a local variable called `hashMap`. That name says nothing about what the map holds, so the badge logic that follows is harder to read than it should be. Anyone reading it has to trace back to the preference read to learn that the map counts font selections. Please give this variable a name that says what it holds, so the "new font" badge checks read plainly. Behaviour must not change at all.

The setup code reads the preference value from `prefs.getFontSelectedCount()`, parses it with the app's Gson into a `HashMap<String, Integer>`, and stores it in a local named `hashMap`. If the map is null or empty, the code falls through to a branch that picks the badge candidates by platform version. Otherwise it checks specific font names one by one. Under Oreo or later these are "Handwriting (Bold)", "Handwriting (Light)", "Gothic" and "Cuddle". On older versions they are "Baby Love", "Love Square" and "Flip Me". Each font name goes into `newFontNames` when the map has no key for it or the stored count is 0. The variable's name describes its type, not its meaning, and it is repeated in every one of these conditions.

I'll rename the local to `fontSelectedCounts`, which mirrors the preference accessor it comes from, and update every use in the null/empty check and in each per-font condition. Another option would be to fold the repeated checks into a loop over a list of names, or into a small helper. The repetition invites that, but it would change the structure and go beyond what was asked. A plain rename keeps the change easy to review and carries no risk. The comment above the version split already explains the branching, so it stays as it is.

The logic, the Gson `Type` token and the preference read all stay exactly the same. One quirk remains: comparing `get(...) == 0` unboxes an `Integer`. That is fine here because `containsKey` is checked first, but a key mapped to a null value would still throw. That is existing behaviour and the rename does not touch it. The variable is local, so nothing outside this method refers to it. I still need to make sure no other use of the name further down the method is missed, or the build will fail.

No new test is strictly needed for a rename. If tests exist for this adapter, they should confirm that the `newFontNames` contents stay the same for an empty map, a map with a zero count, and a map with a positive count, under both version branches.